The menu screen's rows are being redefined: each row now carries its label as a string resource and its text colour as a colour resource, and the sections (account, settings, about, links) are built from fixed lists of entries. The list adapter still expects the old row model with ready-made label text and colour values, so it no longer fits. It needs to render the resource-based rows, and taps and toggle changes must still reach the screen's click callback.

Right now the adapter assigns `item.label` straight to the label's text and passes `item.textColor` through `ColorResolver.resolve`. Clicks go through `ItemClickListener(item, holder, onItemClick)`, and the switch uses a `ToggleChangeListener` built with `null`, the holder, the item and `0`. I can't tell what those last two arguments were for. The new `MenuItem` has a `@StringRes` label and a `@ColorRes` text colour that defaults to `R.color.menu_text`. So the label should go through `setText(Int)` and the colour through `ContextCompat.getColor(root.context, ...)`. That removes the need for the colour helper in this class. The binding and model imports also have to move to the new packages.

The two helper listener classes only forward to `onItemClick`, so I'll replace them with lambdas. Each calls `onItemClick?.invoke(view, holder.bindingAdapterPosition, item)`, and the switch's lambda ignores the checked flag. Reading the position at event time keeps it correct after the list shifts. It can be `NO_POSITION` during a removal, though, so callers may need to guard against that.

The switch listener is attached after the toggle branch, so a recycled holder keeps the previous row's listener while its state is set. That is worth checking if the branch calls `setChecked`. Any remaining users of the old model or helpers probably still need a look.

A test should check three things. The label shows the resolved string, and the colour matches the resource. A row tap and a switch toggle each call the callback with the right item and adapter position.